The settings jobs save preferences through a helper named AppRestarter, using actions with names like StopLiveUpdatesAction, RestartLiveUpdatesAction and ClearLiveUpdatesAction, even when they just store a flag. These names misdescribe what happens and make the settings code hard to follow. The names should say what each call actually does.

SaveLiveActivityJob.run writes the enabled flag through AppRestarter.runWith with a StopLiveUpdatesAction. Only after that returns does it schedule the live update work through owner.setLiveUpdateWork if enabled is true. The sibling jobs write through the same helper. Location alerts pass a RestartLiveUpdatesAction, emergency alerts pass a ClearLiveUpdatesAction, and theme mode goes through the same runWith. Nothing here restarts the app, and "Stop" is misleading when the flag is being turned on. I plan to rename the helper to LiveUpdateWork, with editSettings for the store-write path and schedule for what start did. Each action gets renamed after the setting it saves, so this job passes SaveLiveActivityAction.

This is a rename only. Arguments, call order and the enabled branches stay the same. The other jobs, setLiveUpdateWork in TyphoonViewModel and ToggleHandler, including its comment, have to switch over too. I still need to check the helper and action definitions for remaining references. A test should confirm that the saved flag matches enabled and that scheduling still happens only after the write completes.